The tab model's notifications don't let the layouts tell why a tab became current. Today every selection is reported as a user pick, whether the tab was just opened, picked by the user, or became current because the tab in front of it closed. The notification for a newly created tab also doesn't say which tab opened it or whether it is about to be selected. Layouts that animate or skip certain transitions need both pieces of information to act correctly. Selections should carry their real cause, and tab-creation notices should carry the opener and whether the new tab will come to the front.

Right now the public setIndex(int) does the selection work and always writes TabSelectionType.FROM_USER.name() into the "type" extra of notification 3. Internal callers reuse it. The create path calls setIndex(index) for any launch type other than FROM_LONGPRESS_BACKGROUND. The close path calls setIndex(mIndex) when the closed tab was current. So every one of those broadcasts says FROM_USER. The creation broadcast (notification 2) carries only the tab extras and the launch type. It never says what the parentId was or whether a selection will follow.

I'll keep setIndex(int) as the public entry, still reporting FROM_USER. It will delegate to a private setIndex(int, TabSelectionType) that holds the existing body and writes type.name(). Creation passes FROM_NEW and closing passes FROM_CLOSE. I could have set a member field before calling the old method, but passing the type directly keeps it local and avoids stale state. The bounds check stays the same: an index below 0 or at or past mTabs.size() is ignored. For creation I'll add "sourceTabId" from parentId. I'll also add "willBeSelected", using the same condition that decides whether setIndex runs, which is type != FROM_LONGPRESS_BACKGROUND. That keeps the flag and the behaviour from drifting apart. Background tabs still just bump mIndex when inserted at or before it. The layouts that consume these extras probably need a look to start reading them.

A test should register for notifications 2 and 3 and drive the sequence through the model. It should launch one tab, open a background tab from it, pick that tab, then close it. It should expect five messages. The first creation has willBeSelected true, followed by a FROM_NEW selection. The background creation has willBeSelected false and the opener's id as sourceTabId. Then comes a FROM_USER selection, and finally a FROM_CLOSE selection landing on the first tab.